The item click callback interface nested in RecyclerAdapter is named OnItemClickListener2. The stray "2" suffix makes it look like a leftover duplicate. It reads oddly next to setOnItemClickListener. Rename it to OnItemClickListener so the public API is consistent and clear.

RecyclerAdapter declares a nested fun interface OnItemClickListener2 with one method, onItemClick(id, item, position). The adapter stores the listener as a private nullable OnItemClickListener2<Any?> field. setOnItemClickListener takes an OnItemClickListener2<*> and does an unchecked cast to OnItemClickListener2<Any?>. The "2" suffix is unclear and probably hints at an older variant that no longer exists. It makes the name used by callers awkward. I would rather fix the name itself than add a typealias. An alias would keep both names alive and leave the confusion in place.

I rename the interface to OnItemClickListener and update the setter's parameter type, the cast target and the field type to match. The method signature, the @IdRes annotation, the unchecked cast and the nullable field all stay as they are. Callers that name OnItemClickListener2 explicitly, such as subclasses or object expressions, still need a look and an update. Lambda callers passed through SAM conversion probably need no change. A test should register a listener and check that onItemClick receives the id, item and position from the adapter's click dispatch.